Test setup resets application state in two places, and each copy keeps its own list of singletons to null out before re-running the application's onCreate. The copies drift apart and are fragile. Each test should start from fresh application stores through one shared reset, so the helpers stay consistent.

Right now resetApp nulls the sInstance field of the presenters it is given, plus ViewManager. It then calls onCreate on the MobileApplication from ApplicationProvider. FreshApp does something similar with its own hard-coded list: ViewManager, MobilePrefs (field "instance"), BrowsePresenter and SplashPresenter. The two lists already differ. Reaching into private fields by reflection and re-running the whole onCreate is the fragile part. I would rather have a single reset entry point on FavApp, resetStores, and have both helpers call it.

In resetApp I keep the per-test presenter nulling, since callers still pass presenter classes. I drop ViewManager and the onCreate call because resetStores probably takes care of them. I still need to confirm that resetStores resets ViewManager and MobilePrefs and rebinds them to this test's application. A test should check that a second test in the same run sees fresh state, for example the live chat playback test opening its own video.